The linkage calendar presenter no longer builds against the calendar API. The schedule repository it depends on has been renamed, two count queries on it have new names, the linkage result's two service-status fields have been renamed, and the login info repository now exposes the current GUID through a getter call rather than a property. The presenter has to compile against these updated interfaces while keeping its current behaviour: the same banners, expiration notices, counts and null-GUID error reporting.

Today the presenter imports InternalScheduleRepository from app.calendar.api. It reads bannerStatus and detailStatus from the linkage result to decide between the near-expiration, linked and failure views. It calls getExternalLinkageCount and getInternalLinkageCount with the guid, and reads loginInfoRepository.currentGuid. Those members are gone from the updated API, so the file fails to compile. The lock activity has the same kind of breakage: the schedule repository now comes from app.calendar.api, a factory has a new name, and the GUID and screen-lock flag switch between property and method access. The cause is a renamed API surface, not a logic fault.

I will import ScheduleRepository under the alias InternalScheduleRepository. That keeps the constructor parameter and the internalScheduleRepository field unchanged, which means less churn than renaming every use in the file. The status reads move to yamato for the banner and sagawa for the detail. The count calls move to getFailedCount and getUpdatedCount, in the same positions as the old external and internal queries. I still need to check that each new name returns what the old one did, because the new names describe the counts differently and a swapped mapping would compile without complaint. The NearExpiration checks, hideLinkageProgress and the null-GUID branch keep their current logic.

A test should use a mocked repository and linkage result. It should show that a near-expiration yamato status drives the banner and a near-expiration sagawa status drives the detail notice. It should check that both count queries receive the current guid. It should also check that a null GUID reports the error and calls no further view methods.